The home banner carousel's Compose glue is hard to read and maintain. The restart and content lambdas call companion functions on iIi1_2 named ILil, 丨丨 and I丨L, and one restart class is called BannerPagerLambda1. None of these names say what they do. I want the banner pager, its text, its indicator and the page-wrapping helper to have descriptive names at every call site. Behaviour must not change, so future fixes to the carousel can be reviewed with confidence.

This file holds small function objects that Compose uses for the banner carousel. The first class captures interval, banners and interaction, and re-invokes the pager composable with updateChangedFlags(changedFlags or 1). Its name, BannerPagerLambda1, doesn't say it is a recompose restart. BannerPageContent maps the pager's page through iIi1_2.丨丨 (pageCount, page) before building a BannerPagerItem. BannerTextRestart re-invokes iIi1_2.I丨L with the captured text parameters. The other call sites show what these do. ILil takes the auto-scroll interval, banners and fragment, so it is the pager. 丨丨 turns a raw page into an index within pageCount. I丨L is the text composable the banner title uses. So I'll rename them BannerPager, loopPageIndex and BannerText, and rename the class BannerPagerRestart to match BannerTextRestart.

I'd rather rename at the source than keep adding import aliases. The consuming file currently imports BannerPagerLambda1 as BannerPagerRestart. That hides the bad name locally but leaves it everywhere else, so those aliases should become plain imports. The companion function names on iIi1_2 change too, and so do the other lambdas that call 丨丨 and Ilil (which becomes packInts). The sibling restart for the item goes from BannerItemComposable to BannerItemRestart, and TextStyleComposer becomes PagerIndicatorRestart. Every caller must be updated together, or the build breaks. Any remaining references in files I haven't touched still need a look.

This is a pure rename. The arguments, their order, the changedFlags or 1 mask and the `interaction!!` assertion all stay as they are. A test should check that the carousel still wraps pages the same way through loopPageIndex and still recomposes after scope invalidation. Beyond that, a clean compile is the main check.